The branch lambdas in this class are out of step with the drawing and text-layout APIs they call. The draw branch reaches the canvas transform through a cast of its target to an unrelated delegate type, and reads the rectangle's x and y. The outline branch expects an older outline scope. The text branch builds its line-offset cache straight from the text layout object. These branches need to work against the current draw-context, cache-scope and layout APIs. Each branch should keep its behaviour: the same translation and undo, the same 4-density-unit outline width, and the same per-line iteration.

Today the draw branch (case 0 in the `when`) takes `rect.x`/`rect.y`, gets `drawing.canvasScope`, and casts `canvas.transform.target` to `WalletConnectDelegate` to call `translate`. It translates before `DrawHelpers.draw` and translates back by the negated offsets in a `finally`. That cast is the fragile part. It is unclear why the transform's target would be that type, and if the target is anything else the cast throws before the `try` is entered. The transform on the draw context already exposes `translate`, so I call it there directly. I read the offsets from `rect.left`/`rect.top`. I keep the `try/finally` so a throwing draw still restores the transform. The inverse translation has to use the same dx/dy, negated.

The outline branch treats `arg` as `OutlineScope`, calls `density()`, and reads size and layout direction through `params`. The scope it gets now is probably a `DrawCacheScope`. There density is a property, the size comes from `cacheParams.packedSize`, and `layoutDirection` sits on the scope itself. The width is still `density * 4.0F`, and the scope is still passed as the density argument to `createOutline`. The text branch reads `textLayout.platformLayout`; it should read `textLayout.layout`. The `LineOffsetCache` is built from a `LineSource` that wraps that same `Layout`, so the cache and the line-start loop work from one object. The offset checks and the `endOffset - 1` last-line logic stay as they are.

Other files move with this: the scope, the transform and `LineOffsetCache` all change shape. Any other callers of `canvasScope`, `platformLayout` or the old outline scope still need a look. A test should check several things. The draw branch should translate by left/top and leave the transform unchanged even when the draw throws. The outline width should be 12 px at density 3. The text branch should iterate from the line of `startOffset` through the line of `endOffset - 1`.